When the picture upload server replies with something other than a JSON object, such as an HTML error page, the publish screen's progress spinner never closes. No failure message appears, and the user is left stuck. Such a reply should be handled like any other failed upload: the spinner is dismissed, the "fail to upload" toast is shown, and the user can tap again to retry.

In DiscoveryPublishActivity, the upload response handler only overrides the JSONObject variants of onSuccess and onFailure. The JSONObject failure path dismisses the spinner and shows R.string.fail_to_upload. An error page arrives as a plain string, and an array arrives as a JSONArray. Those go to the base handler's other callbacks, which are probably no-ops, so the dialog stays open. I'll route the string failure, the JSONArray failure and the JSONArray success into the existing JSONObject onFailure with a null response. That keeps a single cleanup path instead of copying the dismiss and toast code three times. MyInfomationActivity has the same handler shape for avatars, so it gets the same three overrides.

In PostsTest, before the successful publish, I'll point Urls.upload at the server's "/files/none" path and tap publish_image. The test should pin down that the latest dialog has been dismissed and that the latest toast reads fail_to_upload. Urls.upload is a shared static, so I'll restore it in a finally block to keep later steps and tests from inheriting the bad URL. The existing tap afterwards then also shows that a retry still publishes and finishes the activity.